The preferences screen code in ZombiePreferencesActivity is hard to read. Local variables holding each looked-up preference are named pref1, pref2, pref3, preference, preference1 through preference4 and pref5, so nothing in a name tells you which setting it refers to. Two listener fields are also named inconsistently with the rest: speedPCheckListener, and listCheckListener4, which serves the "csize" setting. I want every variable and listener named after the preference key it handles, so the wiring between keys and listeners can be checked at a glance. Behaviour must stay exactly the same.

Right now onCreate looks up each preference by key, either with findPreference directly or through getPreferenceScreen().findPreference. It stores the result in a generically numbered local and then attaches either an intent or a change listener. The "more" and "rate" entries get ACTION_VIEW intents. The "speed", "showclock", "ccolor", "scolor", "num", "date" and "csize" entries get listeners. Most listeners already follow a keyCheckListener pattern, such as clockCheckListener and ccolorCheckListener. The exceptions are speedPCheckListener, with a stray P, and listCheckListener4, whose name says nothing about csize. The locals carry no meaning at all. That makes it easy to pair the wrong preference with the wrong listener, and hard to spot if it happens.

This is a rename-only cleanup. Each local becomes the key plus "Pref": morePref, ratePref, speedPref, showclockPref, ccolorPref, scolorPref, numPref, datePref, csizePref. I'm keeping the key spelled as it is, for example showclock rather than showClock, so a search for the key string also finds the variable. The two odd listener fields become speedCheckListener and csizeCheckListener, which matches the existing clockCheckListener style closely enough. I'm not collapsing the repeated findPreference calls into a loop or a shared listener. Every listener currently just returns true, and a loop would hide the per-key wiring this change is meant to make readable. It would also make it harder to give one listener real logic later.

Behaviour doesn't change. The keys, the intent URIs, the order of calls and the listener bodies all stay identical. The mix of findPreference and getPreferenceScreen().findPreference stays too, and in a PreferenceActivity both probably resolve against the same root screen anyway. The existing comment still applies: a key missing from R.xml.prefs returns null, and the next call throws. Renaming doesn't touch that.

The listener fields are package-private instance fields, so something else in the package could in principle refer to speedPCheckListener or listCheckListener4 by name. I've been told no other code file changes with this, and I'll do a project-wide search before renaming to confirm nothing else uses the old names. Every use of the old names inside this file has to be updated at the same time, or the build breaks. The listeners in the part of the file between the two edited spots keep their names.

There isn't much to test beyond a successful compile. A useful check is an instrumented test that starts the activity and looks up each of the seven listened keys. For each one it should assert that the preference is non-null, that a change listener is attached, and that calling the listener returns true, so changes are still accepted. A similar test on "more" and "rate" should check that each still carries its ACTION_VIEW intent with the same URI. Together these catch a listener accidentally wired to the wrong preference.